The discard-changes dialog's Cancel and Discard buttons each carry their own padding, so the gap between them depends on that padding rather than being a deliberate, consistent gap. The two buttons should sit side by side with a clear, fixed space between them. That keeps the dialog's choices distinct and easy to tap apart.

Right now the discard dialog in SingletonList builds a row holding two Widgets.button calls, Cancel (bound to overlayDismiss) and Discard (bound to overlayAction). Each one is wrapped in SizeModifiers.padding of 4. Whatever separation the buttons have therefore comes from that padding. The padding also shifts the buttons' outer edges away from the title and message texts above them. I want the spacing to be an explicit element in the row, not a side effect of per-button padding.

I'll remove the padding so both buttons use Modifier.NONE. Between them I'll put an empty Widgets.box sized 12 by 1 through SizeModifiers.size, which gives a fixed gap of 12. I could have kept the padding and increased it, but that would also grow the outer margins. A spacer only affects the gap between the buttons. The button order and their callbacks stay exactly as they are.

A test should check three things: the row holds Cancel, then a 12-wide gap, then Discard; each button still triggers its own callback; and neither button carries padding of its own. I should also look at whether other dialogs in the app use the same button layout, since they would probably want the same spacing.